Orientation checks in the screen-state logic compare against a bare number, 2, with only a Chinese comment to say it means landscape. That makes the foldable and tablet branches hard to read and check. These checks should read as named Android configuration constants, consistent with the rest of the codebase, with no change in behaviour.

In getScreenState, two branches test `orientation == 2`. One is the tablet path, which returns 5 (PAD_LAND) in landscape. The other is the inner-screen foldable path, which returns 2 (FOLD_LAND). The only hint at the meaning is a trailing "横屏" comment, and the magic 2 sits right next to return codes that are also small integers. A reader can easily confuse the two. I'll compare against Configuration.ORIENTATION_LANDSCAPE, whose value is 2, so the result does not change. The else branches for portrait stay as they are.

The same cleanup is going through the other classes: orientation, uiMode night bits and screenLayout long masks all move to Configuration constants. That keeps the style consistent. I still need to check that this file imports android.content.res.Configuration and add the import if it doesn't.

No new behaviour means no new test logic. An existing or simple test should pin down the mapping. With a landscape configuration, the tablet path should return 5 and the inner-screen foldable path should return 2. With a portrait configuration, both should fall through to their else branches.